The response-type markers (NoneUiType, SuccessType, ToastType, ErrorType, DialogType and similar view-state markers) now expose their single value as an INSTANCE member rather than being referenced bare. DeleteSourceCardUseCase and other callers still use the bare names and no longer compile. They must be updated so card deletion keeps reporting success and error the same way.

In DeleteSourceCardUseCase, handleSuccess builds a Response with an empty message, NoneUiType and SuccessType before setting DeleteSourceCardSuccess with the card number. handleErrorEntity builds one with the entity's error message, ToastType and ErrorType, then passes it to CardDetailsClient.buildErrorState. The marker types are no longer usable as bare values. Their single value has to be reached through INSTANCE, so every bare reference breaks. I keep the Response arguments and view states as they are and only switch each marker to its INSTANCE.

The same switch applies across the project. That covers the other use cases and calls that build Response objects, the comparisons in the Compose routes (when and == on both messageType and uiComponentType), view states such as CardZaltanoRegistrationError and LoginLoadingState, and the dialog style ErrorStyle. A comparison left bare would probably stop compiling, or at least stop matching, so each one needs a look. A test should check that deleting a card gives a success response of NoneUiType.INSTANCE and SuccessType.INSTANCE with DeleteSourceCardSuccess holding the card number. On error it should give ToastType.INSTANCE and ErrorType.INSTANCE with DeleteSourceCardError.